In ProductActivity3, the lambda parameter that holds the non-null book is named `saach`. The name is unclear and says nothing about what the value is. Readers of the Compose content block have to trace it back to `book`. The parameter should get a self-describing name so the screen setup reads plainly, with no change in behaviour.

Inside the content block, `book?.let { saach -> ... }` unwraps the book. A nested `category?.let` then either passes the real category to `ProductScreen` or falls back through the elvis to a `ProductScreen` built with a default `Category2()`. Both calls pass `book = saach`. The name `saach` is unclear and does not match anything else in the block. I'll rename it to `currentBook`, which says it is the unwrapped book for this screen. Using the implicit `it` instead is a poor fit, because the inner `category?.let` already uses `it` for the category, and shadowing would be confusing.

The rename is local to the lambda, so both `ProductScreen` call sites must switch to `currentBook` and nothing else changes. The existing comment about `productViewModel` being initialised still holds. No test is needed beyond a compile check, since behaviour stays the same. The same kind of cleanup goes to `OnProgressListenerAdapter`, where the `onProgress` parameter `it` becomes `snapshot`.